The menu surface composables, and the other UI code around them, take their callbacks and content slots as bb.l_2, bb.p_2, bb.q_2 and bb.a_2. These are unclear function interfaces whose call methods are named T and S. So ordinary Kotlin lambdas and function values cannot be passed in directly, and the code is hard to read and maintain. MenuSurface, MenuSurfaceContent and their recompose callbacks should accept and implement the standard Kotlin function types with their usual invoke method. Their composition behaviour and flag handling must stay exactly as they are today.

Today MenuSurface takes its content as a bb.l_2 over u.j0_2, and MenuSurfaceContent takes a bb.q_2 over o1_2, the composer and an Integer. The local classes MenuSurfaceUpdate, MenuSurfaceContentLambda and MenuSurfaceContentUpdate all extend kotlin.jvm.internal.Lambda and implement bb.p_2 through a method called T. Inside the content lambda, the row materializer returned by i1.s_2.a is typed as bb.q_2. It is called through a cast to l0.b_2 and a method named S. The row content is also called through S. None of these names says what it is. The class already extends Kotlin's Lambda base, which suggests these interfaces are meant to be the standard function arities.

The fix I want is a straight type substitution. The one-argument type becomes Function1, the two-argument type Function2, the three-argument type Function3, and T and S become invoke. Another option would be to keep the bb interfaces and add adapters at the call sites. That would leave two parallel function hierarchies and keep the unreadable method names in every composable body, so I am not doing it. The Lambda base class expects to pair with the kotlin.jvm.functions interfaces, so implementing Function2 with invoke(Object, Object) lines up with it. Because the local classes implement the raw Function2, the erased invoke signature with two Object parameters is exactly what they need to override.

The bit logic must not move at all. That covers the 0xb skip check with inner.z(), the rowFlags computation that shifts the content slot to 0x1c00 and ORs in 0x1b0, and nodeFlags. It also covers the materializerFlags value passed to the materializer and the rowFlags >> 6 & 0x70 | 6 value passed to rowContent. Only the call method name changes. The same goes for the composer group keys and the requireNonNull on k1.f_2.k.

A few spots need care. The materializer is still cast through Object to l0.b_2 before it is invoked. After the rename, that call compiles only if l0.b_2 exposes a three-argument invoke, probably by implementing Function3, and I still need to check that. The declared type of i1.s_2.a also has to become Function3<x1_2<k1.f_2>, e0.h_2, Integer, Unit>. Otherwise the assignment here fails. The other composables that call it, such as BonusMissionsContent and VideoPlayer, need the same retyping. The wildcard bounds on content stay as they are, so callers keep the same variance.

This cannot be done one file at a time. Every signature that currently names a bb type has to move together. That includes DropdownMenuItem and DropdownMenuItemContent with their Function0 onClick and Function3 content, BonusMissionsContent with its Function1 mission callback, and VideoPlayer with its two Function0 handlers. Anything that implements the old interfaces, or calls T or S, has to switch to invoke as well, along with every caller that passes these parameters. I also need to check whether anything still references the bb interfaces afterwards. Once nothing does, they can probably be retired.

A test should confirm that MenuSurface and MenuSurfaceContent accept plain Kotlin lambdas. It should check that the content lambda is invoked with the same flag value as before, and that the recompose scope's update callback is reached through invoke and calls back into the composable with the original arguments. It should also check that the row materializer still receives the computed flags. A compile-level check on the cast to l0.b_2 would catch the most likely regression.